The course collection list shows a wrong course duration on devices in time zones whose offset is not a whole number of hours. The minutes come out shifted. The duration is a length of time, not a clock time. It should read the same "mm:ss" on every device, with hours still dropped.

The course collection list builds the duration text by multiplying `item.getDuration()` (seconds) by 1000 and passing it to `TimeUtils.millis2String` with "mm:ss". That helper formats a point in time, so the value is read as an instant after the epoch and rendered in the device's default time zone. In whole-hour zones only the hidden hour field moves and the text looks correct. In a zone like +5:30, 95 seconds shows as "31:35" instead of "01:35".

I'll replace the date formatting with plain arithmetic: minutes are `(duration/60)%60` and seconds are `duration%60`, each zero-padded to two digits with `String.format`. I keep the `%60` on minutes so the existing comment stays true: hours are dropped, and 3700 still shows "01:40". `%d` needs an integral value, so I should confirm the getter returns one. A null would still land in the surrounding catch. A test should check 0, 95 and 3700 against "00:00", "01:35" and "01:40", with the default zone set to a half-hour offset.